Opening a storage bot's screen should leave other storage bots' inventories alone. Today the item tracker writes into a bot's inventory the very stack object it reads from the menu. The two then share one stack, so changing one silently changes the other.

The procedure takes E_stack and sets its count with m_41764_, using the amount found in the player's open menu slot. It then hands that same object to setStackInSlot on the nearest entity's item handler, if the handler is an IItemHandlerModifiable. Because no copy is made, the count change lands on the original stack, and the handler ends up holding a reference shared with wherever E_stack came from. Later edits on either side leak into the other. The comment even says so. The smallest fix is to take m_41777_() before setting the count, so the handler gets its own stack. I prefer this to guarding against mutation at the call sites, because the aliasing starts here. I'll also update the comment.

A test should put a known stack in a near bot's slot 0, open a farther bot while sneaking, and tick. It then checks that the near bot's count is still 5. The nearest-entity lookup still decides which handler gets written. That choice probably deserves a separate look, since the copy alone may not settle which bot is targeted.